Downloads fail when the server sends no Content-Length, for example with chunked transfer or a plain HTTP/1.0 reply. The version list and update zips can come from such servers, so the update check breaks. A download that ends early should fail with a clear error, not loop or return bad bytes. The destination file should also be closed when a download fails.

Today `download` allocates `new byte[fileSize]` straight from the size the connection reports. That size is probably `getContentLength`, which is -1 when no length is sent, so the allocation fails before any bytes are read. The read loop also ignores a -1 return from `read`. On a short stream it adds -1 to `bytesReadTotal` and keeps going instead of stopping. When the size is unknown, I clamp the allocation to zero, read the whole stream with `readAllBytes`, and set both the total and `fileSize` to its length so the loop is skipped. I could switch every case to an open-ended buffer, but keeping the presized array when the length is known preserves the progress updates. In the unknown case the listener still gets `init(-1)` and no `update` calls. Inside the loop, a -1 from `read` now throws an `EOFException` that names how many bytes arrived out of how many.

In `downloadTo`, the download runs before the try-with-resources. If it throws, the passed-in `FileOutputStream` is never closed. I move the call inside the block. A test should start a local socket server that answers HTTP/1.0 with no length header, then check that the body comes back exactly.